The test stub server keys a user's activities by session token. The real service ties activities to the account the token belongs to, so the stub cannot show the same user's activities after a later launch brings a fresh token. Activities should follow the user, so drawer and home tests reflect real behaviour.

Right now the stub content registers a token with organisation name, phone and extension, and addActivity hangs activities off that token string. The drawer test seeds two activities directly under "drawer-token" and then checks that My Activities lists them. That bakes in the wrong ownership model: the activities belong to the token, not to the person. I want registerToken to also take the user it belongs to, and addActivity to key on that user, so versionInfo for any token resolves through the user to the user's activities.

In the drawer test I stop seeding activities by hand. Instead I register the token against the seeded account's user name, which I reference as AccountRoutes.USER_NAME rather than repeating a literal. A later launch's version reply should then carry that user's activities. That needs a check that the stub's seeded user already has activities the assertions expect. HomeTest needs the same extra argument. VersionParserTest keys its activity by a plain email, and it should still show one activity parsed for "t1".